The shop cart test's cart-tab helper opens a HomeActivity and never closes it. A home left open stays registered for login events (MessageEvent), so it reacts to logins in later tests and can make their results depend on test order. The home this test opens should be shut down when the test ends, as other Home-based tests now do.

Today openCartTab builds a HomeActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. With no controller, nothing ever pauses, stops or destroys that home. It stays alive after the test ends and probably keeps its subscription to MessageEvent. A later test that fires a login event then reaches this stale home as well.

I'll keep the controller in a field and add an @After method that runs pause().stop().destroy() on it. HomeActivityTest and HomeSortFragmentTest get the same kind of cleanup, so the tests stay consistent. Teardown in @After runs even when an assertion fails, which is better than closing the home at the end of each test method. The field stays null in tests that never open the cart tab, so the teardown has to check for null. Each test gets a fresh instance, so a value from an earlier test can't leak into the next one. The check that matters is that a login event fired in a later test no longer reaches this home. I'll confirm by running the affected tests together in more than one order.